The codebase uses a type called PlaybackDispatcher as the empty coroutine context, in default state holders and across other coroutine code. The name is misleading, and the identity checks against it don't match the standard empty context. These sites should use Kotlin's standard EmptyCoroutineContext so context handling is consistent and readable.

In DefaultStateHolder, the static default ListLayoutResult builds its CoroutineScope through CoroutineScopes.createScope(PlaybackDispatcher.INSTANCE). Other code treats PlaybackDispatcher.INSTANCE as the empty context. CombinedContext compares against it by identity in plus and minusKey. RestrictedSuspensionContinuation requires it, and its error message already says "EmptyCoroutineContext". A context that really is EmptyCoroutineContext probably fails those identity checks, and the name hides what the value means. The direct fix is to pass EmptyCoroutineContext.INSTANCE here. Keeping a renamed alias would leave the identity mismatch in place.

This only holds if every site switches together. That includes LayoutDefaults, DispatcherDefault.execute, NetworkConstraintChecker, StateFlowConverter, DispatchingLambda, ViewModelScopeKt and CombinedContext. If one site keeps the old instance, `==` comparisons start to disagree. Whether PlaybackDispatcher is still used anywhere else needs a look. A test should check that the default scope's context equals EmptyCoroutineContext.INSTANCE. It should also check that combining that scope's context with an element gives back the bare element.